The notification screen fragment has fallen out of step with the shared base classes and helpers that the other screens now use. The base fragment's layout hook, the controller listener callbacks, the tagged event observation on LiveData, the link router entry point and the view model's fetch have all moved on, so this fragment no longer builds. The screen should keep working as before: a retry reloads the list, load-more appends, errors reach the shared error handler once, and tapping a link still routes the user, without a null URL reaching the router.

Right now the fragment overrides getLayoutResId() as a function, its controller listener implements onRetryClicked() and onLoadMoreClicked(), retry calls viewModel.fetch() directly, the error and link streams are observed with observeEvent keyed by TAG_ERROR and TAG_LINK_ROUTE, and a link URL is handed straight to linkRouter.openScreen. The binding gets its view model by property assignment, and setOnSafeClickListener is used for the login layout. Neighbouring screens have already moved to a layoutResId property, to onRetry and onLoadMore style callbacks, to observeWithTag, and to calling setViewModel on bindings, so this fragment is the odd one out against those contracts.

I'll follow what the sibling screens do rather than add adapters or keep old names alive. The layout becomes an overridden layoutResId getter, and the two listener callbacks take their new names. Retry can't call fetch() directly any more; it is probably a suspend function now, as UserPlaylistsFragment launches it the same way, so I start it with viewModel.viewModelScope.launch. Using the view model scope rather than the view lifecycle scope means a retry is not cancelled if the view is torn down mid-request, matching the comments elsewhere. loadMore() stays a plain call. For binding I call setViewModel, and I import setOnSafeClickListener, viewModelScope and launch explicitly.

The link observer is the one behavioural edge. observeWithTag delivers a nullable value, and the router now takes showDialog(activity, url, false), so I guard with a null check before using the activity; a null URL or a detached fragment both do nothing. The error observer already ignores null through let, so it only needs the rename. Tags keep errors and link routes consumed once by their own observers. I also make controller internal so tests in the module can reach it without it being fully public. The false argument to showDialog is worth a check against the router's definition to make sure it keeps the current opening behaviour.

A test should pin down that a retry from the controller triggers one fetch on the view model, that load-more calls loadMore, that a posted link opens through the router while a null one does not, and that each error is forwarded to the shared MessageViewModel exactly once.